The car and captain-application job tests miss two wrong behaviours. When a plate number is rejected as a duplicate, the car that was already saved with that plate could end up altered. When a captain application is reopened for changes, photo sections that should stay hidden could show. Both need pinning down.

Right now the duplicate-plate test only checks the "该车牌号已存在" toast and that the form stays open, then retypes a new plate and moves on. Nothing checks the existing third car in cars(). A failed submit that still writes to it, changing its plateNum away from "品川300え1111" or its carModelId away from 201, would pass unnoticed. I'll assert both fields on cars().get(2) right after the rejection, before the retry. Checking the whole list seems excessive; the colliding record is the one at risk.

In the change-info flow of BecameCarLeaderActivity, the test reads the leader name and the audit-failure reason "经营权证明已过期". It never checks that ll_photo_layout1 and ll_photo_layout2 stay hidden when the form is reopened. I'll assert that neither isShown(), in one combined check. Using isShown rather than getVisibility is deliberate, so a hidden parent also counts as hidden. The related wallet, IM and audit tests get similar visibility and content guards.